The saved jobs section of the job tracker hub is still wired to the old saved job and job item models, and its click callbacks take untyped (Any, Any) arguments. It should work from the shared job card data, with typed job id and position callbacks for opening a job and unliking it, matching the other sections.

Right now SavedJobsItem takes a List<SavedJob> and a List<JobItem> and two callbacks named first and second typed as (Any, Any) -> Unit. It passes them on to savedJobsSection as savedJobs, jobItems, onJobSelected and onNavigateToJobDescription. Nothing stops a caller from passing the wrong values in either slot. The two applied-job items are moving to List<JobCardInfo> with a (JobId, Int) callback, so the saved section should follow. Its items become JobCardInfo cards. otherItems becomes the JobIds of jobs currently being processed. first and second become (JobId, Int) click and unlike handlers.

I keep the constructor parameter names, so whoever builds this item only has to supply the new types. The argument names it passes to savedJobsSection change to cardInfos, processingJobIds, onItemClick and onUnlikeClick. That means savedJobsSection itself needs a look: its signature has to change, and it probably needs to show the processing state for an id while an unlike is pending. The view model and the place where the hub builds this item still need checking too. A test should confirm that clicking a card passes that card's JobId and position to first, and clicking unlike passes them to second.